Each case of the switch that loads an HTML asset logs a failure to open the asset by building the log message with an explicit StringBuilder chain that appends an empty string and then the exception. There are more than twenty copies of this, and the boilerplate buries the one thing each case differs in: the asset name. I want these log calls made short and readable. The log tag, the message text, the asset names, the URLs and the control flow must all stay exactly as they are. This is cleanup only, so nothing should change at runtime.

Today every case in this switch sets serverUrl to a file:///android_asset/ path and then tries to open the matching asset with getAssets().open into paramInputStream. If that throws an IOException, the handler calls Log.v with tag "1" and a message built as new StringBuilder().append("").append(e).toString(). That text is just the exception's string form. The empty-string append does nothing, and toString() is what produces the String result. Nothing is broken. The chain is heavy, though, and it repeats in every case from 0 through 22, so the asset names and URL pairs that matter are hard to pick out.

A related file, MainActivityT, is getting the same treatment. Its t1.setText calls are moving from a StringBuilder chain to plain concatenation of " ", d, t and " ". Doing the same here keeps the codebase consistent, so I'll replace each chain with "" + e. Java turns that into the same string conversion: String.valueOf on the exception, which is its toString() or "null". The logged text is the same as before.

I did think about going further. I could log e.toString() directly, or pass e as the Throwable argument of Log.v so the stack trace gets printed. The second option changes what appears in logcat, and this is a cleanup. e.toString() would also work, but "" + e matches what MainActivityT uses, so I'll stay with the concatenation. A bigger refactor is also tempting, since the cases repeat the same shape: a helper that takes the asset name and builds both the URL and the open call. The comments in the switch say the path after android_asset/ and the name given to open() must match. They also say the pumpkin_face_pack entry has a space before ".html" in both places. A helper would enforce that match by construction. It is still a structural change with its own risks, and the task is only about the logging, so I'll leave the switch as it is.

There are a few edge cases. e can't be null inside a catch block, and even if it were, concatenation would produce "null" without throwing, just like append. Tag "1" stays. None of the asset strings change. That includes "pumpkin_face_pack .html" with its space and the misspelled "remove_dark_dnderarm.html" and "removin_hair_of_upper_lips.html". Renaming any of them would break the match with the packaged assets or with serverUrl. The break statements and the try/catch structure also stay the same.

I only need to touch the catch blocks. Each one is the same one-line replacement, so I'll go case by case and check that I don't edit the open() arguments next to them. After that I should search the rest of the file for other StringBuilder uses to convert in the same style. If the StringBuilder import becomes unused it can go, although StringBuilder is in java.lang and so probably has no explicit import.

A test could force getAssets().open to throw for one name and check that Log.v gets tag "1" and the message equal to the exception's toString(). In practice this is easier to confirm by checking that the log output is unchanged before and after. A second check is more useful: every case still opens an asset whose name matches the end of its serverUrl, including the one with the space.